Some of the service editor code carries small redundant constructs. In this class, two calls to getServiceFromUri wrap an already-cast Constraint argument in an extra pair of parentheses. They add noise and can trigger compiler or linter warnings. I want them cleaned up with no change in behaviour.

In ResourceInterfaceDetailsSection, two handlers take the first element of the structured selection. When it is a Constraint, each one calls getServiceFromUri(((Constraint) selection)). The outer parentheses around the cast do nothing. The expression means the same without them. One handler goes on to read the synopsis from the resolved service. The other opens the resolved service in its editor. The same kind of tidy-up goes with this in sibling classes: a redundant (Object[]) cast on a null, and a fully qualified java.lang.String in instanceof checks. So this is one pass removing redundant syntax, not a fix for a reported defect.

The change is purely syntactic. I drop one pair of parentheses at each of the two call sites and keep the cast, because getServiceFromUri needs a Constraint. The instanceof guard, the null check on the returned service, and the try blocks all stay exactly as they are. No behaviour changes, so a test cannot tell the two forms apart. Compiling cleanly, and the existing behaviour of both handlers on constraint selections, are enough.